The shared Poppins font family in core.ui is now exposed as `Poppins`, and screens that still import `poppins`, including the sign-out dialog, no longer compile. The dialog's text styles should use the renamed font with no visual change: the same sizes, weights, line heights and colours, with only the confirm label in watermelon. Those styles should also be usable from elsewhere in the module, not locked to this file.

This file imports `com.alvovia.droplet.core.ui.poppins` and builds four file-private text styles for the sign-out dialog: title, body, dismiss and confirm. The confirm style uses `Colors.watermelon400` to mark signing out as the destructive choice. Now that core.ui provides the family as `Poppins`, the lowercase import breaks the build. I will point the import and each `fontFamily` at `Poppins`. I could add a lowercase alias in core.ui so call sites keep working, but that leaves two names for one font. The same rename is needed in the button, text field, leave-group dialog and phone contact files. Alongside it, the `Colors` members go lowercase (`midnight50`, `mainStream400`) and `hideSoftwareKeyboard()` becomes `hide()`. Everything else in the styles stays as it is.

I am also widening each style from private to internal so other code in the module, such as previews or tests, can reuse it. The catch is that internal top-level vals share one namespace per package. The leave-group dialog now exposes `titleTextStyle`, `confirmButtonTextStyle` and similar, and the button file exposes `buttonLabelTextStyle`. These names differ from the `dialog…` ones here, but any two files in the same package that declare the same name would clash, so I need to check that. A test should pin each style's values: `Poppins`, 16sp/24sp for the title and both buttons, 14sp/22sp for the body, and watermelon for confirm against midnight400 for dismiss.